Photo-related activity results are started and matched using bare integers: 4 for picking from the album, 2 for taking a photo, 3 for cropping. These are repeated across fragments, activities and helpers. Callers and result handlers should share named codes so they stay in sync and are readable.

In FinanceFragment the OPENALBUM case builds an ACTION_PICK intent for images and calls startActivityForResult with a literal 4. The same literal appears in MakerFragment, AppUIHelper, OtherHtmlActivity and OhterWebActivity. The onActivityResult switches in the activities use 4, 2 and 3 for album, camera and crop. Nothing ties a caller's number to the case that handles it, so a typo or a reused value would quietly route results to the wrong branch. I'll use shared constants in AppConfig and refer to them at every call site and case label. The constant names REQUEST_CODE_PCIK_PHOTO, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CLIP_IMG are already fixed, misspelling included.

The constants have to be compile-time int values, because they appear as switch case labels. They should probably keep 4, 2 and 3 so behaviour stays the same. Here the only change is the import and the argument to startActivityForResult. The fragment's result is still handled wherever it was handled before, and that code still needs a look to check it matches on the same constant. Other places that use these literals, such as the remaining cases in WebViewActivity, also need checking. A test should pin down that picking an image from the album still reaches the album-handling branch.